The playlist manager service has fallen out of step with the renamed playlist, loader, expander and audio service API, which the other podcast screens and listeners already use. Its references to the old type, method and field names no longer resolve, so the project will not build. The service should be brought onto the current names while its behaviour stays exactly the same: stale playlists are rejected on load, saving works, cancelling marks a pending or running load as cancelled, and playlist expansion still broadcasts the playlist's identifier. The app needs to build and play again.

Today this service loads a saved playlist through a Playlist.Storage helper. It records the current time before calling load, then checks isCancelled and isFailed. Next it compares the file's timestamp against maxAge, treating a negative age as stale. If the file passes, it reads the playlist with getPlaylist, sets the status to FRESH and pushes the result to the static AudioService.setPlaylist. Saving wraps the playlist in the same Storage type. Cancellation writes Playlist.Storage.LoaderState.CANCELLED into the helper's state. Expansion builds a Playlist.Expander from the playlist's playlistId and playlistName and calls addTracks. The broadcasts put playlist.playlistId into EXTRA_PLAYLIST_ID.

The cause of the breakage is plain. The playlist API has been renamed throughout. The loader is now Playlist.PlaylistLoader, the failure check is hasFailed and the read call is readPlaylist. The expander is Playlist.PlaylistExpander, and its track method is expand. On the playlist, the identifier field is id and the name field is title. The static hand-off to the audio service is AudioService.onPlaylistLoaded. The activity and episode screens and the download listener are already moving to the same vocabulary, such as isSamePlaylist, size(), setActive and onDownloadComplete. So this file is simply the one left behind, and none of the old names it relies on will resolve.

I am keeping this to a strict rename and not using the moment to tidy the logic. The null checks right after each constructor can never fail, and the nested ifs in the expand path are redundant. Both are tempting to clean up, but changing control flow here would mix a mechanical migration with behavioural edits. That makes review harder. I also need to be careful not to confuse the static AudioService.onPlaylistLoaded with the instance method setPlaylist, which the activities still call on a bound service. The two do different jobs, and only the static call in loadPlaylist moves to the new name.

The edge cases stay where they are. The age window still accepts when maxAge is zero or less, or when the age is non-negative and within maxAge. A timestamp in the future therefore still counts as stale. The loader still exposes a public state field with a nested LoaderState enum, so both cancellation paths keep assigning CANCELLED directly. The status-change path still skips that while SAVING. The expander still takes description and link as fields before building, and cancel() is still called on it. I still need to confirm that the renamed loader keeps the timestamp, isPending, isRunning and isCancelled members unchanged, since I am relying on that.

Beyond this file, the other callers of the old names need a pass, notably the activities, listeners and callbacks that are already being updated. The Playlist and AudioService classes themselves also need checking so the declarations match these call sites. Any remaining users of playlistId or playlistName elsewhere would probably fail the same way and need the same treatment.

A test should pin down the observable behaviour across the rename. A fresh file within maxAge should yield a playlist, FRESH status and a delivery to the audio service. A file older than maxAge, or with a future timestamp, should yield STALE and no delivery. A cancel during a pending load should leave the loader in CANCELLED. An expand request should broadcast ACTION_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID equal to the playlist's id. Above all, the project has to compile.